The infinity axe's hit procedure, like several other kill and attack procedures, spells out the largest int value as the bare literal 2147483647, and in one spot as a float literal. Readers have to recognise the number, and the comments explain it by hand. I want these spots to name the standard int maximum directly, with the game behaving exactly as it does now.

In this procedure, each `_ent.hurt(DamageSource.GENERIC, ...)` call gets the int literal 2147483647, which widens to a float. The `player.causeFoodExhaustion` call gets 2147483647.0F. I'll write `Integer.MAX_VALUE` in all of them. The main thing to check is that behaviour does not change. A float cannot hold 2147483647 exactly, so both the int-to-float widening and the float literal round to the same value, 2.14748365E9f. That means the hurt amounts and the exhaustion amount stay identical. I'll also reword the comment above the first hurt call so it refers to the constant and still says the value becomes a float. I'm not adding a project-wide constant of my own, because the JDK name already says what the number means. The other procedures use the same value for unrelated things, such as air supply, food level and seconds on fire, so one shared name would hide that difference.

The same cleanup belongs in the other procedures that repeat these numbers. That covers the area-damage, kill and attack procedures, including the kill procedure's 2.14748365E9f literals and the `/ 20` seconds arguments. Those divisions stay integer division, so their results do not change either. A test should confirm that the damage and exhaustion amounts passed are still 2.14748365E9f and that the entity dies as before.